The purchase flow in the signup code refers to names like `i_2`, `n_2`, `kotlinx.coroutines.rx2.d` and `timber.log.b_2.a.a` that are unclear and probably do not match the public APIs of androidx activity-result, kotlinx-coroutines-rx2 or Timber. The code is hard to read and probably does not build. It should use the real library types and calls, with the purchase behaviour left unchanged.

`PurchaseFlow` takes a launcher typed as `androidx.activity.result.i_2<androidx.activity.result.n_2>`. It fetches account data with `getAccountData().d()` through an import of `kotlinx.coroutines.rx2.d`, and it logs with `timber.log.b_2.a.a(...)`. From context, the launcher launches an intent-sender request, so it is an `ActivityResultLauncher<IntentSenderRequest>`. The `.d()` call suspends until the Rx source yields the account data, which is what rx2's `await()` does. The log calls carry debug messages. The matching "Value of trackLocation" messages in `checkLocation` and `TrackLocationCoroutine` now use `Timber.d`, so `Timber.d` is the consistent choice here too, not some other log level. I keep the fully qualified style the file already uses for the launcher and Timber rather than adding imports, so the change stays small.

The launcher type goes through `PurchaseUpdateLambda`, the Java `PurchaseController` interface (whose continuation type also needs to become `Flow`) and `LocationPermissionHandler`. All of these have to change together or the types will not line up. I am only renaming here. The `countryCode` fallback and the `trackLocation == 1` check should behave exactly as before, and an error from `await()` still reaches the caller. A test should pin that down: with `trackLocation` of 1 the permission path runs, and with any other value the flow goes on with a null country. The first check is that the module compiles.